The code that builds a SyncBuddiesRequest when deleting a buddy, and code elsewhere that builds protobuf requests and responses, refers to each message builder by a name that does not resolve in Java source, so the project fails to compile. These builders should be used under their proper names.

Right now DeleteBuddyListener imports SyncBuddiesRequest$Builder as if it were its own top-level class and calls new SyncBuddiesRequest$Builder() before chaining fromId, hashToken and removeBuddies. The builder is probably a nested class of the message type. A `$`-joined name like that is not how Java source names a nested class, so the import and the constructor call do not resolve. The fix is to drop that import and write new SyncBuddiesRequest.Builder(), since SyncBuddiesRequest is already imported. I could import the nested Builder on its own instead. But many messages share the simple name Builder, so a bare Builder would be unclear and would clash in files that use more than one message. Qualifying it by the outer type avoids that.

The same pattern appears elsewhere and needs the same treatment. In ProtobufEntityPacker and ProtocolCodec it affects ProtobufMethodRequest. The registration, map, destination and main activities do the same with their requests. The tests do it with MessageEntity and MessageResponse builders. Other files probably still need a look for leftover `$Builder` references. The builder chains themselves stay as they are, so the requests built should carry the same fields as before. Clean compilation is the main check. A test should confirm that the delete-buddy request still carries fromId, hashToken and the remove list, and that the existing builder-based tests still pass.